Three copies of the menu-caption setup exist, and `unnamed.Settings` still works from the old globals: `Globals` and the scattered string, mode and menu holders. Its captions and its run sequence can therefore differ from the copy the running game uses. All copies should build the same captions from the same shared state and drive the same screen and scheduler. Callers and tests can then treat them as interchangeable.

Today `initStrings` branches on `Globals.simpleMode`. In the full branch it fills four slots with `optionFirst` through `optionThird` plus `optionLast`. In the simple branch it makes two slots: one picked by `Globals.firstOption`, and one that shows "off" only when `GameState.mode == 0`, with any other value showing "on". It then stores the array in `Menu.items`. `run` applies the controller, refreshes `Globals.display`, and resets and updates `Globals.audio`. The game now keeps its shared state on the `Display` MIDlet (`enabled`, `active`, `screen`, `panel`) and reads captions from `Captions.strings`, so this copy writes where nothing looks.

I keep the structure as it is, including the `index` and `last` trick, because the trailing slot is the last one in both modes. I only swap the sources: `Display.enabled` and `Display.active` become the mode flags, `Texts.text1`–`text4` and `text7`/`text8` become the strings, and `Labels.label1` becomes the off/on counter. `run` then calls `screen.refresh`, `panel.reset` and `panel.update`. The `b.Messages` copy gets the same treatment. The test should run each copy and check three cases. With `enabled` false it expects text1..text4. With `enabled` and `active` true and label 0 it expects text1, text7. With `active` false and label 1 it expects text2, text8.